The music app's remote key listener registration calls registerRemoteKeyEventListener and unregisterRemoteKeyEventListener directly on IWindowManager. That ties the app to a window manager interface that actually declares those methods. We want the app to build and run against framework interfaces that may lack them, so media remote keys keep working where the methods exist.

Right now both registerRemoteKeyEventListener and unregisterRemoteKeyEventListener fetch the "window" service through ReflectHelper.invokeStatic on android.os.ServiceManager. They wrap it with IWindowManager.Stub.asInterface and then call the register or unregister method on the IWindowManager directly. Getting the binder already goes through reflection, but the final call is bound at compile time, so the app depends on an IWindowManager stub that declares these methods. I'll keep the service lookup as it is and route only the last call through ReflectHelper.invoke, passing the method name, a single parameter type of IRemoteKeyEventListener.class, and the listener as the one argument.

A missing method then shows up as an exception at runtime. The existing catch blocks already report those through ExceptionReporter with the matching join point handles, so those paths stay the same. I still need to check whether ReflectHelper.invoke throws or swallows failures. If it swallows them, both methods would return true even when nothing was registered. A test should confirm that when the method is absent, the result is the false/report path rather than true. When the method exists, it should also confirm the listener actually receives key events and that unregistering stops them.